When an employee asks to add a punch through a correction, the note they type and the reason they give end up in the wrong fields. The server receives the reason as the employee's note and the note as the request's comment. A supervisor reviewing the request therefore sees the two texts swapped, which is confusing and misrepresents what the employee wrote. The note should arrive as the employee's note and the reason as the request's comment. A test should lock in this mapping so it cannot quietly flip again.

The add-punch correction is sent from `submitAddEditTimeEntry`, an extension on `FormViewModel`. It calls `createAddEditTimeCorrectionUseCase.createAddTimeCorrection` with the employee and company ids, the correction type, the punch time built from the form's date and time, the cost center ids, the punch type, and two free-text values. Today `employeeNote` is filled from `state.correctionReason` and `requestComment` from `state.note`. Those are backwards. The form's note field is the employee's own note, and the correction reason belongs in the request comment. Because both are plain strings that default to empty through `orEmpty()`, nothing fails at compile time or at runtime. The texts simply land in each other's places.

The fix is to swap the two sources in that call, so `employeeNote` reads `state.note` and `requestComment` reads `state.correctionReason`. I could instead rename the state fields or swap the parameter names on the use case. Either would ripple into other call sites and still leave the mismatch for whoever reads this function next. The use case's parameter names already describe what the server expects. The wiring at this call site is the thing that is wrong, so it is the right place to correct it. Whether other submit paths, such as edit or removal, map these two texts correctly probably deserves a look, but I am keeping this change to the add path.

The edge cases stay as they were. If either field is empty, `orEmpty()` still sends an empty string for that field only. Nothing else in the request changes: not the punch time, not the cost centers, not the punch type.

A test has to pin down the exact JSON the server receives. I will add it to `CorrectionDecisionTest`, which already records requests through `RecordingDispatcher`. The form needs a loaded time card before it reaches its `Loaded` state. That is probably because `FormViewModel` reads from the `EmployeeTimeCardRepository` cache. So the dispatcher must now also answer GET requests whose path ends in `/nextgen/v2/myTimeCard` with `TimeCardTestKoin.timeCardJson("E1", "Sam", "Lee")`. PATCH and POST keep getting an empty success. The existing tests only use PATCH and POST, so the extra branch should not affect them.

In the test I first call `fetchTimeCard` for pay period `P1-1207` inside `runBlocking`, with a forced initial fetch and `isMyTimeCardView` set. Then I open the form the way the day's Add correction does: `ScreenType.TimeEntry.Add` with `canCreate = false`, `forceCorrection = true` and a date in that period, wrapped in `FormParameters`. After waiting for `Loaded`, I set a start time, a note ("Running late") and a reason ("Bus was late"), then click save.

The assertion parses the POST body sent to `/time/v2/companyAssociations/C1/timeCardCorrections`. It checks `correctionType`, `employeeNote` and `requestComment` together, expecting "AddTime", the note and the reason in that order. I am using two different strings on purpose. With equal values, a swap would go unnoticed. Checking the correction type as well confirms the forced-correction path really went out as an add. I will also extend the class comment so it says that an employee's add-punch correction sends its note and its reason each in its own field.